The home document list no longer builds against the current project. `HomeFragment` is still typed to a binding class the layouts no longer generate, and it updates the view model's list and loading state through a short helper call instead of plain LiveData assignment. Sibling screens have already been moved to the current bindings and data accessors. The home screen should compile against its current layout binding and update its LiveData directly. Deleting, sorting and refreshing documents must keep behaving exactly as they do now.

`HomeFragment` extends `BaseFragment<FragmentDocumentBinding>`. After a document is deleted, it pushes an empty list and then the remaining items into `viewModel.pdfList`, and clears `viewModel.loading`. Each sort mode (TIME_ADD, NAME, TIME) pushes a sorted copy of `pdfList.value` back into `pdfList`. Every one of these updates goes through an `m(...)` call. Nearby code has moved on: `SearchFragment` now uses `RenameBaseBinding`, the extension fragment uses `ImageToPdfBaseBinding`, and the fetch helpers call `dao.getModels()`. This fragment has fallen behind, and I expect `FragmentDocumentBinding` and probably the `m` helper no longer resolve.

The layout for this list screen now generates `PdfListBaseBinding`, so I retype the fragment to it and change the import. I replace `m(x)` with direct `value = x` assignment. That is the standard LiveData setter and needs no project-specific helper. I also need to check that every binding field this fragment reads (recycler, empty state, toolbar) still exists under the same name in `PdfListBaseBinding`. `SearchFragment` had to rename several fields, so this one may need the same.

The risky edge case is the deletion path. The comment there promises observers two updates in order, an empty list and then the remaining items. `setValue` delivers each value synchronously on the main thread, so the order holds as long as this code runs on the main thread, which I should confirm for the EventBus and dialog callback it sits in. A posted update could merge the two and drop the empty list. A test should check that a delete produces an empty emission and then the shortened list, that `loading` ends false, and that each sort mode leaves `pdfList` correctly ordered.